The test for the "go to current track" menu item only checks the case where nothing is playing and a "No current track" toast appears. Nothing checks that, once a track is playing, the list actually scrolls to it. A test should pin down that choosing the item brings the playing row into view.

Screens already offers `recycler`, which lays the list out 4800 pixels tall, and `chooseMenu` and `tapRow`. With a list that tall, every row fits, so scrolling never changes what is visible and a test cannot see whether it happened. I need a helper in Screens that shrinks the list to exactly one row: take the `LinearLayout.LayoutParams`, set the height to the first child's height, and set the weight to 0 so the weight cannot stretch it back. Then it chooses `R.id.goto_current_track`, waits with `Device.idle()`, and returns `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. This probably assumes the list sits in a LinearLayout and already has a laid-out child; the cast or the call on the first child will fail loudly if not.

The existing test becomes `goesToTheCurrentTrackOrSaysThereIsNone`. It keeps the toast check, then taps row 1 to start that track. It asserts the helper returns 1, meaning the playing row is the one the one-row list shows.